The embedded-iframe thumbnails (YouTube and the other iframe types) do not compile, which breaks the build. Every variant attaches its tap handler to the WebView with a lambda that takes no parameters and returns nothing, but Android's touch listener expects a handler that receives the view and the motion event and returns whether the event was consumed. The handlers should compile and keep their current behaviour: touching the thumbnail forwards the handled URL to the click listener, and for YouTube also reports whether the app is installed. The WebView should not also act on those touches.

Each IFrameType entry loads a thumbnail or inline HTML into the WebView, then calls setOnTouchListener with a parameterless lambda. That lambda calls listener.onYoutubeClicked or listener.onIframeClicked with handleUrl(url). View.OnTouchListener's single method takes a View and a MotionEvent and returns a Boolean. Kotlin's SAM conversion only lets you omit the parameter list when there is at most one parameter, so these lambdas do not match the interface. Their last expression is a listener call, probably returning Unit, not a Boolean, which would fail too. The result is a compile error at every one of these sites.

I'll give each lambda an explicit two-parameter list with both parameters ignored (`_, _`), and end it with `true`. Returning true tells the framework the touch was consumed. The thumbnail is only a placeholder that should open the video or iframe elsewhere, so I don't want the WebView to scroll or follow links inside it. Returning false would let those touches through. I thought about switching to setOnClickListener, but WebView handles touches itself, so a click listener is less dependable there. The current structure already assumes a touch listener, so keeping it changes the least. I'll apply the same fix to every variant, the YouTube one and all the onIframeClicked ones, so they behave the same.

One thing this does not settle is that the touch listener runs for every motion event, not just a completed tap. A single touch can therefore call the listener more than once, as down, move and up each arrive. I'm not changing that here, but it deserves a follow-up look. I also still need to check whether callers of onYoutubeClicked and onIframeClicked guard against repeated calls.

Nothing else in this file should need to change. I'd still confirm that the listener interface's method signatures fit these calls and that the module builds. A test should dispatch a MotionEvent to a WebView configured by one of these types. It should check that the listener gets the URL from handleUrl and, for YouTube, the installed flag, and that the touch listener reports the event as consumed.